Several factory classes in this project still validate their inputs through a local helper, `runtime.NullChecks`. Other classes also extend a local base class, `runtime.Holder`. These duplicate what the Kotlin standard runtime already provides. Having two parallel ways to express the same "this parameter must not be null" check is confusing. It also means the project carries its own runtime shim, which has to be maintained. The goal is for these factories to rely on the standard Kotlin runtime for null checks and lambda bases, while behaving exactly as before with the same parameter names reported.

Today `ViewModelFactories.get()` dispatches on a kind. In kind 0 it calls `NullChecks.checkParameterNotNull` on `savedStateHandle` and on `launcherFactory`, the latter under the name "stripePaymentLauncherAssistedFactory", before building a `LauncherViewModel`. In kind 3 it checks `apiRequestFactory`, `apiRequestOptions` (named "provideApiRequestOptions") and `apiLogger` (named "logger"). It then falls back to `Locale.getDefault()` when `locale` is null and calls `NullChecks.checkNotNull` on the result before building an `ApiRepository`. The same helper also appears in `SdkComponentFactory` and `CustomerRequestFactory`, and the latter extends `runtime.Holder`. None of this is broken. It is just a homegrown copy of `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I plan a mechanical swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull` becomes `Intrinsics.checkNotNull`, with every name string kept verbatim, including the odd ones like "stripePaymentLauncherAssistedFactory". Wrapping the Kotlin intrinsics behind the existing `NullChecks` API would keep a shim whose only job is forwarding, so I'd rather delete the indirection. I am not touching the order of checks or the construction logic. That includes the uncalled second lazy in kind 0 and the `InstanceFactory` cast in kind 3.

The thing to watch is whether the intrinsics throw the same exception type and message shape as the old helper. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message mentions the parameter name. I need to check what `NullChecks` threw before assuming callers or tests that match on exception type or text are unaffected. Beyond the three files I'm editing, every other user of `runtime.NullChecks` and `runtime.Holder` needs to migrate too. Only after that can those classes go, and I still need to grep for them. The import of `runtime.NullChecks` disappears from each file, and `kotlin.jvm.internal.Intrinsics` comes in.

For tests, I'd pin down that passing null for each checked argument still fails before any object is constructed, and that the message still carries the same parameter name. I'd also check that a null `locale` in kind 3 still yields an `ApiRepository` built with the default locale.